Injected classes such as GetSpecialMessageUseCaseImpl import javax.inject.Inject under misleading aliases like AutoFocusManager, InjectConstructor or Injected. A reader cannot tell that the annotation is dependency injection. The classes should use plain `@Inject` everywhere so the code reads clearly.

Right now this use case imports javax.inject.Inject as AutoFocusManager and annotates its constructor with @AutoFocusManager. The effect is the same as @Inject, but the alias looks like an unrelated camera class. In at least one other file, BoxOverviewViewModelImpl, the alias sits right next to an import of o.AutoFocusManager, which is confusing. The same pattern appears across many classes with other aliases (InjectConstructor, Injected, mapType1QuantValues). Fixing only this file would leave the codebase inconsistent, so every such file needs the same treatment.

The fix is to drop the alias and import javax.inject.Inject directly. I won't rename the other odd aliases in this file, such as PlatformJdkPatternCompiler and openDatabaseInternal, since that is a separate cleanup. The binding and constructor signature stay the same, so Dagger/Hilt should generate identical code. In files that also import a real AutoFocusManager, that name now refers only to the real class. It is still worth checking that nothing there relied on the aliased meaning. A successful build with the DI graph intact is the main test.